Toast messages are shown through a ToastUtils helper under the widgets package, and its many entry points are used inconsistently: show, showMessage, showNotice, showSuccess, showFailure and showInfoToast, all taking a context, a text and a duration. The code should instead use the single toast utility in the utils package with one uniform call. The goal is a consistent, easier-to-maintain way of toasting across the app, starting with InputVerifyCodeFragment's error handling.

In InputVerifyCodeFragment, the error branches for BookNotExist, CourseUndercarriage and BadServer call ToastUtils.show from the widgets package with the context, a message and Toast.LENGTH_LONG, then call resetResendButton. One branch passes errorMessage. The other, for a ServerErrorWrapperException-style throwable, passes serverExceptionMessage, falling back to an empty string. Other screens reach the same widgets helper through differently named methods that all take the same context, text and duration arguments. Those names add no real meaning at the call sites, so having them scattered across the app is the core problem.

I am pointing the import at com.ximalaya.xmlyeducation.utils.ToastUtils and calling showToast with the same arguments, keeping LENGTH_LONG and the empty-string fallback. That leaves behaviour at each site unchanged except for whichever helper renders the toast. The same mechanical swap has to happen everywhere the widgets helper is used: TrainDetailListFragment, AudioPlayPresenter, CaptchaDialogView, MainActivity, CourseRecordsPresenter, CourseAlbumPresenter and probably more. I still need to check that utils.ToastUtils.showToast accepts a nullable Context from Kotlin, because `context` in a fragment can be null. A useful check is that both error branches still toast the expected text and then reset the resend button, and that the captcha branch is unaffected.